The JavaFX panes use numbered local names such as lbl1, lbl2 and lbl3 for labels, and arg0 for event handler parameters. The names say nothing about what each label shows, and the numbering is inconsistent from pane to pane. I want these locals renamed after their role, such as header, message or progress, so the UI construction code is easier to read and maintain. Behaviour must not change.

In DeleteDirsCfrm, the constructor builds a large "Just a second" label styled at 24pt, then a wrapping label whose text is set from msg. It also builds a button box with "I understand, proceed", which calls _mainf.x_deleteVersions(restarter, id), and "Cancel", which calls _mainf.x_reloadRestore(restarter). The two labels are called lbl1 and lbl2. DeleteVersionsPane uses lbl1 and lbl3, with no lbl2 in between. So the numbers are leftovers, not a scheme, and they force the reader to trace each label back to its setText call. I rename by role: lblHeader for the 24pt title and lblMessage for the wrapping body text. In DeleteVersionsPane, the "Deleting versions..." label becomes lblProgress. The anonymous EventHandler parameters go from arg0 to e, which is the usual JavaFX convention.

I keep the lbl prefix rather than switching to bare names like header, because btnSave, btnCancel and btnBox already carry a type prefix. These are local renames only, so I need to update every use, including the getChildren().addAll calls, and keep the argument order there unchanged. Other panes probably have the same lblN pattern and need a look too. No behaviour changes, so nothing new needs a test. A compile plus opening each pane confirms the layout and the button actions still match.